The collections CTA hint has no working mapping. The shared mapper dispatch has no kind 22, so LensSourcePipeline has nothing to switch-map over to get the hint view's click messages, and FunctionalMapper type 10 throws. Now that the collections hint view exists, kind 22 needs to work again: given the hint view, it should return that view's message stream.

Right now SwitchMapper's apply switch has no case 22 and no mapper22 field. That kind sits in the excluded copy with the other kinds whose classes were missing. That copy casts its value to CollectionsCtaHintHolder, then to DefaultCollectionsCtaHintView, and returns its v field. DefaultCollectionsCtaHintView now exists and implements LensViewConsumer, so the case can come back. I'll add the mapper22 field, the case, and the import.

I'm reading the holder as LensViewConsumer rather than bringing in CollectionsCtaHintHolder, because LensSourcePipeline switch-maps over the view as a LensViewConsumer, and the cast to the concrete view still holds. The null check stays. If a value that isn't a DefaultCollectionsCtaHintView ever reaches kind 22, the cast fails, just as before. v is shared from a DeferredErrorObservable, so it only touches textView when subscribed, which is after inflation. The excluded copy has to lose kind 22 and mapper22, and its comment should record the move. FunctionalMapper type 10 comes back in the same way. A test should check that mapper22 applied to an inflated hint view returns the same v instance, and that clicks on textView come out of it.